The fuel dashboard card adapter no longer compiles against the image loader's current listener signatures, because its vehicle-icon listener declares nullable bitmap type arguments. It should build cleanly again with the same behaviour as today: the vehicle icon shows when it loads and falls back to the car icon when it fails. Keeping the adapter from exposing the context it is given would also be welcome.

The adapter loads each row's vehicle icon through loadImageUrl with an anonymous RequestListener<Bitmap?>, and its overrides of onLoadFailed and onResourceReady take Target<Bitmap?>. The Glide listener API now probably annotates its type parameter as non-null, so these overrides no longer match and the class fails to compile. I am changing the listener and both Target parameters to non-null Bitmap. The parameters that are already nullable, such as the GlideException and the model in onLoadFailed, stay as they are. I am not suppressing the mismatch or adding a wrapper, because the non-null form is the real signature. The bodies stay the same: the failure path sets the car icon and returns false, and onResourceReady sets the bitmap.

I am also turning the constructor's internal val context into a plain parameter, so the adapter no longer exposes it as a property. I still need to confirm that nothing in the class methods or outside the class reads adapter.context, and that anything needing a context gets it from an initializer or a view instead. Other places that pass nullable-typed Glide listeners to loadImageUrl probably need the same fix. A build check plus a row with a broken icon URL that still shows the car icon is enough.